The user-id accessor on PreferenceManager has a name that doesn't say the value is the id persisted in preferences, so callers can't tell what they are reading. Rename it so its source is clear, and update every caller across the app, including BaseActivity's Firebase logging.

In BaseActivity, two methods read the user id through PreferenceManager.getUserId(). logUserEvent stores it in a local uuid. onFirebaseEventCalled puts it into the bundle under FirebaseAnalytics.Param.ITEM_ID, next to the profile's gamerId. Once the accessor on PreferenceManager is renamed, both calls have to move to the new name or the class stops compiling. The same swap is needed everywhere else the old name is used: socket payloads, adapters, and game screens. I'd rather rename outright than keep the old name as a deprecated alias, because two names for one stored value is the ambiguity I'm trying to remove.

The rename should not change behaviour. The new accessor needs to return exactly what the old one did, including when nothing is stored yet, so I still need to check its body in PreferenceManager. I should also check whether uuid in logUserEvent is used further down. A test should confirm that onFirebaseEventCalled still puts the stored id under ITEM_ID and the profile's gamerId under "gamerId".